When a fingerprint image capture fails on the PrecisionPB510 device, the capture loop breaks with an image-capture-failed result, but the timer thread keeps waiting as if capture were still running. A failed image read should end the timer's wait at once, just as a failed extraction already does.

In the capture routine, bExtractionfailed is reset to false before objTimerThread starts. The comment says that resetting the flag is what keeps a stale failure from ending the new capture's timer. That suggests the TimerThread watches this flag to stop waiting early. So far it is only set on a failed extraction. The two else branches that set iResult to PB_ERRORCODE_IMAGE_CAPTURE_FAILED and break out of the loop leave the flag false. The timer probably keeps running until its timeout even though the capture loop has already given up.

I'll set bExtractionfailed to true in both of those branches. That reuses the signal the timer already honours, so I don't need a new flag or any change to TimerThread. The name becomes a bit misleading, so I'll note in a comment that this ends the timer's wait, and widen the comment on the reset to cover failed image reads. Because the flag is already reset at the start of each capture, a failed read won't cut short the next capture's timer. I still need to check how TimerThread reads the flag, and whether it needs to be volatile to be seen across threads.

A test should cover a failed image read and check two things. First, the timer stops promptly and the result is PB_ERRORCODE_IMAGE_CAPTURE_FAILED. Second, a capture that follows it still gets its full timer.